The generated binding classes route their TextView text updates through a project-local BindingAdapters helper. Different files import it from different packages (adapters, adapter, bindingadapter), and the method names vary. Text binding should instead go through the standard AndroidX data-binding TextView adapter, consistently across all bindings.

Right now this binding calls BindingAdapters.setText from the adapters package to put categoryMenuTitle into titleView, but only when dirty bit mask 0x6 overlaps the pending flags. Sibling bindings reach the same helper through other packages, and one of them calls bindText instead of setText. Each of those is a separate dependency on a homegrown helper whose behaviour I would have to keep in step. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job, and it also skips redundant updates for equal text. So I'm switching every call site to it rather than tidying up or merging the local helpers.

Here the fix is only the import and the one call inside the 0x6 branch. The dirty-flag check and the background branch under 0x7 stay as they are. Nulls matter: other bindings pass null explicitly, so the AndroidX adapter has to clear the view the way the old helper probably did. A test should bind a CategoryMenu and check that the title text shows up, then rebind with a null title and check that the view is blanked.